The fingerprint lock on the splash screen talks to the Goldfinger library through unreadable names such as i_2, b_2, d_2, a() and b(). That makes the authentication flow hard to follow and risky to change. The app should use Goldfinger's real, documented API everywhere: the callback, the result and its reason, the availability check and the authenticate call. The splash, the retry behaviour and the PIN fallback should work exactly as they do today.

AuthResultListener implements i_2.b_2 and gets two methods named a and b. Method a shows the exception's message in a Toasty error. Method b reads result.b, a d_2 value. On AUTHENTICATION_SUCCESS it posts OpenMainRunnable to the main looper after 4000 ms. On USER_CANCELED, AUTHENTICATION_FAIL, CANCELED or TIMEOUT it shows retryView. Any other value is only logged. The logic is fine; the problem is that nobody can tell what a, b or result.b mean without knowing the library. I'm switching to co.infinum.goldfinger.Goldfinger directly. The class will implement Goldfinger.Callback with onError and onResult, and read result.reason() into a Reason.

I'm keeping every branch as it is, including the 4000 ms delay and logging the reason under activity.tag. I'm not changing control flow, so this stays a pure rename. The same type is used in AppManager (the static field and its constructor), in PasswordCheckRunnable (goldfinger.b() becomes canAuthenticate(), and a null instance still falls back to the PIN screen), and in SplashActivity (a() becomes authenticate()). All of these have to move together or the build breaks. I still need to check that the Goldfinger dependency is declared in the build files. A test should confirm that success opens the main screen after the delay, that each of the four failure reasons shows retryView, and that errors produce a toast.